The app's one-shot event LiveData class has the cryptic name `b`, and `loadingState` and similar fields are typed with it across many view models. Readers cannot tell that these are single-delivery events and not ordinary state. Give it a descriptive name everywhere so intent is obvious.

RiderSupportViewModel imports `com.microsoft.clarity.an.b` and declares `loadingState = b<Boolean>()` next to fields built with `m`, which is probably a plain MutableLiveData. Other view models do the same: AcceptRunsheetViewModel, PayoutsFragmentViewModel, MyDocumentsViewModel, the photo view models, the payment and return view models, and FlyerScannerViewModel. A doc comment on the `SettingsNavigator` typealias already calls `b` "the app's event LiveData". The single-letter name hides that behaviour, so a reader has to look up the class to see why `loadingState` and `errorState` differ from `errorMessage`.

I'm renaming the class to `SingleLiveEvent` outright. I'm not adding a typealias or a wrapper, because an alias would leave two names for the same class. That means every import, every fully qualified use, the extension properties on EcomHomeViewModel, the livedata `SettingsNavigator` typealias, and the comments on both `SettingsNavigator` typealiases have to move together, plus any callers in files I haven't opened yet. Behaviour should not change. A test only needs to show the project still compiles and that observers of `loadingState` still get each value once.